The customer-list adapter used by the ZalnoTra request and confirm screens is named ZalnoTraAdapter2. The name tells readers nothing about what it holds. It should get a name that reflects its role as the customer rows adapter, and every screen using it should keep working unchanged.

ZalnoTraAdapter2 is a BaseAdapter holding RowItem entries: customer number, member number, name and so on. Its constructor takes a layoutMode. Mode 1 uses the request row with a car number, and any other value uses the buy row. The request fragment builds it with mode 1 for KB선물신청 and mode 2 otherwise. The confirm fragment always uses mode 2. The "2" suffix is unclear and hides the adapter's purpose, so I am renaming the class to describe what it lists, customers. A comment or a wrapper would leave the confusing name in place.

This is a pure rename with no behaviour change, and it touches every reference. That covers the class declaration and constructor. In the request fragment it covers the field, the RowListener anonymous class, both constructor calls, the inner RowItem creations and the typed ArrayList. In the confirm fragment it covers the RowItem import, the field and the constructor call. Anything else that still names the old class probably needs a look. A build with both screens populating and deleting rows is enough to confirm it.